The payment polling handler in this controller keeps its backoff delay in a field named `i`. The name reads like a loop counter and says nothing about what it holds, which is the number of seconds to wait before the next payment check. I want it renamed to say that. The sibling pay and pay-failed controllers share the same handler and should match. Polling behaviour must not change.

Today PollHandler keeps `startTime`, `i` and `sn`. `start()` records the start time, resets `i` to 0 and sends message 1. While polling, the handler starts a worker thread that sleeps `i * 1000` milliseconds. If `i` is below 5 it adds 2, and then it calls `doPullCheck(sn)` unless the controller is finishing. So the waits run 0, 2, 4, 6 seconds and then stay at 6. The value is always a delay counted in seconds, which is why it is multiplied by 1000, but `i` hides that. I'll rename it to `delaySeconds` so the unit shows up in the name. I could store milliseconds or pull the step and cap into constants instead. Either would change the arithmetic, though, and I want a pure rename with identical behaviour.

The same handler exists in SpecialPriceTirePayFailedController, UltraSpecialOfferPayController and UltraSpecialOfferTirePayFailedController, so I'll rename the field there too. The inline comments that name `i` while explaining the 0→2→4→6 progression need the new name as well, or they will point at a field that no longer exists. A test should check that the sleep sequence is still 0, 2, 4, 6, 6 and that `start()` resets it to 0.